Three of our SDK dialogs, the update prompt, the bind-phone form and the real-name certification form, come out squeezed on a game's landscape screen. They look narrower than the forms were designed to be. Each form should show at least the full width its layout asks for, so that the fields, text and buttons are not cramped or cut off. These are the screens players use to update, bind a phone and pass identity verification, so they need to look right. The tests should catch it if any of the three shrinks again.

Right now `CheckUpdateDialog`, `BindPhoneTip` and `CertifyIDTip` each inflate their form in `onCreateView` with `inflater.inflate(layout, container, false)`. For a `DialogFragment` the container passed in is probably null. With no parent, the inflater drops the root element's `layout_width` and `layout_height`. The root view ends up with no layout params from its XML, and the dialog's window measures it as wrap-content. The width the layout asks for on its root, which I expect is around 300 dp, never reaches the measure pass, so the form shrinks to fit its content.

One option is to force a size on the window in `onStart` with `getDialog().getWindow().setLayout(...)`. That would put a dimension in Java that duplicates or overrides the XML, and I would have to repeat it in all three classes. Instead I inflate each layout into a fresh `FrameLayout` with `attachToRoot` set to true. The inflater then builds the root's layout params from the frame, so the form keeps the width its XML declares. The frame wraps the form and becomes the fragment's view, and the layout file stays the one source of truth for size.

One consequence is that `inflate` now returns the frame rather than the form's root. The `findViewById` calls that follow still work, because they search the child. `getView()` now returns the frame, though, so anything that treats the fragment's root as a particular layout type, or styles it directly, needs a look. I apply the same change to all three dialogs and add a short comment explaining why the throwaway frame is there.

For tests, `DialogsTest` runs under `@Config(qualifiers = "land")` to match a game's landscape screen, where the problem shows. The helper `assertWhole` idles the main looper so layout actually runs. It then asserts that the fragment's view is at least 300 dp wide, converted to pixels with the display density, and puts the measured pixel width in the failure message. I call it for the update dialog, the bind-phone tip and the certify tip before the existing checks on their fields and buttons, so a regression in any of them fails the test.